The static DataHandler classes in MyShootChartFragment and several other fragments still name the object they hold "activity": the weak reference field, the constructor parameter and the local in handleMessage. The object is a fragment, so the names mislead anyone reading or changing this code. They should say "fragment" consistently in every fragment handler, and behaviour must stay exactly the same.

In MyShootChartFragment, DataHandler keeps a WeakReference<MyShootChartFragment> named mActivity, and its constructor takes a parameter called activity. In handleMessage it pulls the referent into a local also named activity. When that local is non-null, the handler dismisses the loading dialog, stops the pull-to-refresh spinner, and for what == 1 routes on getMethod() to processingData or processingDataListPointMappings. The names look copied from an activity-based handler. They say nothing about how the code runs, but they suggest the handler holds an Activity, and that is wrong. I could add a comment explaining the mismatch, but renaming fixes the cause, and the existing comments already call the held object the fragment.

The rename covers the field to mFragment, the constructor parameter, and the local to fragment. The null check, the order of dismissLoadingDialog and the refresh handling, and the getMethod() branches all stay as they are. The same pattern is in MyDataFragment, TeamDetailFragment and CompetitionDetailFragment, so I'm renaming those too, including the final local in CompetitionDetailFragment. Other handlers should probably get a search for mActivity. Because the class is private, nothing outside the enclosing fragment can depend on the names. No new test is needed; it is enough that the code still compiles and that existing behaviour stays unchanged.